ClearEditText misbehaves: depending on the constructor used, its setup seems to run more than once, and trimming text over the length limit lets the same callback continue with stale state. Setup should run once per view, and the completion listener should react only to the final, trimmed text.

The one- and two-argument constructors delegate with this(...) down to the three-argument constructor, then call init again themselves. The three-argument constructor probably already calls init, so a view built from XML or code is initialised two or three times. That likely registers listeners more than once and doubles callbacks. I want only the final constructor to run init, so I remove the extra calls and keep the chaining. That needs checking in the three-argument constructor, whose parameter names (an AttributeSet called defStyleAttr, an int called attrs) are unclear. Its body and signature stay as they are.

In the text-change handling, the over-limit branch trims the Editable with s.delete(limit - editStart, editEnd). It then falls through to the length != limit check using the length read before the trim, so textInputCompleteListener can be told about text that no longer exists. The delete probably fires the watcher again with the trimmed text. Returning right after the delete lets that later pass decide what to report.

A test should build the view through each constructor and check that one keystroke gives one callback. It should also paste text past the limit and check that the text is trimmed and the listener sees only the trimmed content.